The coupons-and-rebates list view model and its interface don't build. Their type arguments name the category-selection intent in a form that Java source doesn't resolve as a nested type. Both should refer to that intent correctly so the loyalty coupon screens compile again.

`AndroidCouponsAndRebatesListViewModel` extends `MviViewModelWrapper`, and its intent type argument is written as `CouponsAndRebatesListIntent$OnSelectedCategoryChanged`. The `CouponsAndRebatesListViewModel` interface it implements uses the same spelling. In Java source, a nested type is named with a dot. A `$` spelling only resolves if a top-level class really has that name, and that is unlikely here. Using the dot form names `OnSelectedCategoryChanged` inside `CouponsAndRebatesListIntent`, which matches the doc comment: category selection is the only accepted intent.

I am fixing the wrapper and the interface together. The wrapper implements the interface, so their generic arguments have to name the same intent type or the class won't type-check. I could import the nested class and use its simple name, but keeping the qualified form makes it clear which intent family it belongs to. Nearby composite view models and `DefaultCouponCategoryViewModel` are also having their base-class type arguments aligned to the framework signatures, so this is probably part of a wider compile repair. A compile check of the module is the main test. A small test that sends `OnSelectedCategoryChanged` through the wrapper would also pin the accepted intent type.